When the callee answers, the caller's side keeps showing the call as outgoing instead of moving to connecting. Also, when one peer starts its media timeout, the other side does not, so the two can wait on media for different lengths of time. Both sides should move through call states and time out together.

In the signal handler, a matching signal for the current call is dispatched on its type. "answer" sets the remote description inside runCallStep, but callState keeps status OUTGOING, so the caller's UI still looks like it is ringing while ICE is negotiating. I update status to CONNECTING at the start of the answer step, but only if it is still OUTGOING. That way a late or duplicate answer cannot move a call that is already further along back to CONNECTING.

For the timeout, I handle a new "hold-sync" signal type. The peer sends it when it arms its media timeout, and this side calls scheduleMediaTimeout(call) only while the phase is CONNECTING or CONNECTED. Any other phase ignores it, so a stale signal cannot start a timer on an idle or ended call. I still need to check that scheduleMediaTimeout replaces an existing timer rather than stacking a second one. The sending side has to emit this signal where it arms its own timeout, and that is part of the same change. Tests should cover three things: an answer moves OUTGOING to CONNECTING; an answer leaves other statuses alone; and hold-sync arms the timer only in CONNECTING or CONNECTED.